In CameraRecorder's onSurfaceTextureAvailable, the local copy of frontCameraSize is named frontCameraSize1, which reads like a typo or a second camera. The name should say what the value is, so the preview setup is easier to follow. Behaviour must not change.

Right now the callback copies the mutable property frontCameraSize into a local so the null check smart-casts. It then uses that local's width and height for setDefaultBufferSize before building the Surface. The copy is needed because a var property can't be smart-cast. The problem is only the name: frontCameraSize1 suggests a numbered sibling value that doesn't exist. I'm renaming it to cameraSize. Dropping the local and using frontCameraSize!! or a ?.let chain would reshape a block whose ordering the comments explain: the buffer size is set first, then configureTransform, then Surface(st), then the frontCameraId lookup. The local-plus-if form keeps that ordering plain.

This is a pure rename inside one function, so nothing else depends on it. The other tidy-ups elsewhere, like listenerRef in DLNAManager and configuredTime in KeyValueManager, are separate. There are no edge cases beyond checking that every use of the old name is updated. A null size should still skip Surface creation entirely. No new test is needed; existing preview behaviour should stay the same.